The ticket XML parser tests only cover well-formed responses that come back with HTTP 200. Nothing checks what happens when a ticket is incomplete, when the ticket has the wrong name, when the XML is cut off or not XML at all, or when the server answers with an error status and an XML, HTML or JSON error body. These paths decide which error code, and so which message, a user sees after a failed login. I want tests that fix down the expected result for each of these cases, so later changes to parsing cannot silently alter them.

The test class builds its fake responses with a private `response(String body)` helper. That helper always creates a `BasicHttpResponse` with status 200 and reason "OK". So every existing case runs down the success path, and none of the `HttpHelper` error handling can be reached. My first step is an overload that takes the status code. The old one-argument helper will call it with 200, so current tests keep working unchanged. I will pass an empty reason phrase because no assertion should depend on it. The status code alone should drive the behaviour.

Next, the cases I want to pin down. For `parseTicketBasic`, a complete TicketInfo should give "v:60:7", and one without TTL and Userid should give null. For `parseTicketReader`, a ticket named lpsst should yield "a:60:null" when it has no user id. A ticket named lpstgt, or a truncated `<T><TicketInfo>` document, should yield "USS-0x0200". `parseCodeUrl` should return null on plain text and not throw. On the `HttpHelper` side, `parseStatusCode` should give 0 for an empty 200 and 103 for a 404 carrying USS-0103. `getErrorMessage` should return the server code USS-0101 on a 401. On a 502 with an HTML body it should return the synthetic "USS-0xh502". The JSON readers `getResultCode` and `getErrorCode` should pull resultCode and errorcode out of the nested message object. I still need to check each expectation against the current parser and helper code. Any mismatch is a behaviour decision to settle, not something to paper over in the test.

I am putting these in the existing parser test rather than a new class. The helper and imports already live here, and the cases are about the same shapes of response. These codes feed the mapping from codes to user messages. That mapping is covered by its own tests for `ErrorCodes` and `ErrorManager`, so here I stop at the code string and do not assert on message text.